In the order details screen, the error callbacks name their message parameter `errorCode`, though it holds a human-readable message that is shown straight in a toast. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

In this activity three error callbacks take a parameter named `errorCode`. One is the single-argument `onError` on the order-detail request. The others are the `onError(int code, String errorCode)` overrides on `ResponseCallbackWrapper` for the PUT and DELETE calls. Each one turns loading off and passes that string to `ToastUtil.getInstance().show`, so the value is a message for the user, not a code. In the two-argument form the name is especially confusing because an actual `int code` sits right beside it. Other callers of the same wrapper, such as the evaluation order list fragment, already use `msg`. I rename the parameter to `msg` in all three places and use it in the toast call.

This is a rename of a local parameter only. The override signatures keep the same types, and the loading and toast behaviour stays identical, so nothing outside the file depends on it. I am making the same cleanup in sibling activities and adapters. No new test is needed beyond checking that the file still compiles and that errors still show as toasts.